Some DAO comments for task input executions describe behaviour the queries do not have. The `get` lookup claims to select explicit columns and skip syncstate, but it loads every column. The "latest inputs" query is described in terms of creation and deletion dates, which is not how it selects rows. The comments should match what the queries do, so callers are not misled.

The `get` query is `SELECT *` filtered by `key` and `locationId`. The comment about explicit columns and unloaded syncstate is simply false, so the honest description is a lookup by key within one location. `getLatestTaskInputsMetaExec` does not check creation dates or any task-meta deletion date. Its subquery takes the maximum `UpdatedDate` on or before `:date` for the given `taskMetaExecKey` and location. The outer query keeps the rows at exactly that `UpdatedDate` with `isRemoved = 0`, ordered by `createdDate` descending. So it returns the newest version's inputs, newest first, without removed ones. I describe it that way rather than touching the SQL, because callers depend on the current behaviour and the task is to document it, not to redesign it.

The companion file has the same kind of drift. One comment names `fileKey` where the query uses `key`, and another says `addedDate` where the query uses `createdDate`. I fix those alongside this one. A DAO test should pin down what I now claim. It should check that only rows at the maximum `UpdatedDate` up to the date are returned, that removed rows are dropped, and that results come back ordered by `createdDate` descending.